The tips payment card screen hides its progress bar by listening to the delegate through a generic extension-based `updates` stream. That stream is being retired in favour of the delegate's refresh notification. The screen should keep hiding the spinner when the delegate signals a refresh, with no dependency on the old import.

Right now `PaymentTipsFragment.onSetupListeners` navigates the delegate to `ScreenProvider.TIPS_PAYCARD()` and then observes `getDelegate().updates`, which comes from the imported `unnamed.updates` extension. Every emission calls `setProgressBarVisible(false)`. The delegate side is moving to a dedicated `refreshEvent`, so the fragment should observe that and drop the `updates` import. I'm keeping the observer lifecycle on `this` and the handler body as they are. The only thing that changes is the source of the signal.

I still need to confirm that `refreshEvent` fires at the same moments `updates` did, and especially on the first load after navigation. Otherwise the spinner could stay visible forever. It's probably a LiveData-like event, so a re-delivered value on resubscription would just hide the bar again, which is harmless. Other users of `updates` need a look too. A test should check that a refresh event hides the progress bar.